The Javadoc comments on the tests in ChatHubTest begin with "Job 43:", "Job 44:", "Job 45:", "Job 50:" or "Job 51:". These numbers are internal work-item labels. A reader of the test file gets nothing from them, and they go stale once that tracking stops mattering. The comments should read as plain statements of the behaviour each test checks: the hub tabs, starting and unblocking chats, the recent list's ordering, paging and search, chat requests, and blocking or removing contacts. The descriptive wording should stay as it is. The point is clean, self-explanatory test documentation.

Each test method in ChatHubTest has a one-line Javadoc that opens with a job tag such as "Job 43:" or "Job 51:" and then describes what the test checks. For example, hubShowsRecentPeopleAndContactsTabs says the Chat menu item opens the hub and its people and contacts tabs load their views. recentListLoadsTheNextPageOnScroll says the recent list shows 20 chats a page and loads the next page at its end. The descriptions are useful. The prefix only ties each test to a batch of work.

The tag tells a future reader nothing they can act on. Nothing in the file explains what "Job 44" means. The job numbers also appear, probably on purpose, in the e-mail addresses passed to Chats.start, such as "live44@chat.test" and "block51@chat.test". In the comments, though, they are the only thing that reads as process noise, not documentation.

My plan is to drop the "Job NN: " prefix from every comment and capitalise the first word of what remains, so each comment still reads as a sentence. I keep the rest of every comment word for word. Those texts were written to match the behaviour, and rewording them would raise questions about whether the behaviour changed. One alternative is to turn the numbers into a different form, such as a trailing reference or an annotation. That would keep the same meaningless information around, so plain removal is better.

I leave the e-mail strings in the Chats.start calls alone. They are test data that gives each test its own account. Changing them could affect server-side state or collide with other tests, and they are not documentation. Method names, assertions and the TestServer setup also stay as they are. Only comment text changes.

A few edge cases need care. One comment starts with a quoted phrase, "Remove from contacts", so I keep the quote mark as the first character and do not capitalise anything inside it. Another comment, on chatWithABlockedPersonUnblocksThemFirst, contains the quoted phrase "unblock and chat" further in, and it stays lowercase. I also need to make sure I catch every tagged comment in the file, including any outside the regions I am editing. After the edit, a search for "Job " in the file should find nothing. Other test files may carry the same kind of prefix and deserve the same cleanup, but I still need to check that.

No new test is needed. Behaviour does not change, and the compiled test classes are identical apart from the documentation. What matters is that the suite still compiles and runs the same. A quick scan that no Javadoc in the file still holds a job tag confirms the cleanup is complete.